UploadService's bus injector takes an event bus typed as an unclear `b`, while other classes in the app refer to the bus under several different package names. Everything should agree on the one greenrobot EventBus type, so the dependency graph binds a single shared bus consistently.

Right now `UploadService_MembersInjector.injectBus` accepts a parameter of type `b` from `k.g.a` and only stores it in `service.bus`. Across the project, the same bus appears under many names. Some classes use `b`, and others use `EventBus` from packages like `lib.event.bus`, `ext.eventbus.core` or `events.bus.core`. With that many types, Dagger cannot match one provided bus to every consumer. The fix I want is to have every file import `org.greenrobot.eventbus.EventBus`. Adding adapters or qualifiers would be the other option, but that would keep several types alive for what is meant to be one singleton.

For this file, I only need to change the import and the parameter type. The method body stays the same, and the `service.bus` field type probably has to match. `ApplicationModule.provideBridge` will now declare `EventBus`, but its body still calls `b()`, so that still needs a look. A test should check that every injector gets the same singleton instance.